The route-map marker factory no longer lines up with the current route model. It still expects route point types such as DC_DROP, TERMINAL, LAST_STOP and BREAK_STOP. The model now uses DEPOT, BACK_TO_DEPOT, WORK_END, SPECIFY_END, STOP, UNKNOWN and WORK. It also builds a marker type the map view model does not consume, and it calls MarkerOptions through unclear short names.

Every current point type should get the right category, bitmap and drawable. Depot and return-to-depot points should look like depots. End, stop and unknown points should look like stops. Work points should keep their status icon. Markers should come out with their reference as the title and the usual anchor.

Today RoutePointMarkerFactory switches on record.routePointEntity.pointType in three places: toMarkerType, createIconBitmap and createIconDrawable. Each switch groups DC_DROP, TERMINAL and TRAILER_CHANGE_POINT as depots and LAST_STOP, FIRST_STOP and BREAK_STOP as stops, with WORK on its own. None of these `when` expressions has an else branch, so they only compile while the enum has exactly those constants. RoutePointType now has DEPOT, BACK_TO_DEPOT, WORK_END, SPECIFY_END, STOP, UNKNOWN and WORK. The old names are gone, which leaves the factory broken. toMarker also returns MxMarker, but RouteMapViewModel holds LiveData<List<RoutePointMarker>> and imports RoutePointMarker from the same helper package, so the factory has to produce that type.

For the mapping I want to stay consistent with how FormatUtils.pointTypeLabel now treats the same enum. There, DEPOT and BACK_TO_DEPOT get the depot label and WORK_END gets the last-order label. So DEPOT and BACK_TO_DEPOT become RoutePointMarkerType.DEPOT, drawn with createDepotView and R.drawable.ic_dc_map. WORK_END, SPECIFY_END, STOP and UNKNOWN all become STOP, drawn with createLastStopView and R.drawable.ic_last_stop_map. WORK stays on the work view, which reflects status and order count, and on ic_status_new_map.

UNKNOWN is the one real judgement call. It could be treated as work, but it has no orders or status to draw, so the neutral stop marker fits better. I am deliberately not adding an else branch to save typing. An exhaustive `when` makes the compiler flag any future enum value in all three places, and that is the point. All three functions have to use the same grouping, or a point would get a depot category with a stop icon.

In toMarkerOptions the builder calls t1(...) and e(0.5f, ...). What they mean is unclear from the names. From the arguments they are clearly the title and the anchor, so I will use MarkerOptions.title and anchor, keeping x at 0.5f and y from getAnchorY(routePointRecord). The MxMarker constructor call becomes RoutePointMarker with the same arguments: reference, marker type, anchor Y and so on. I still need to check that RoutePointMarker's constructor takes them in this order. Anything else that called toMarker expecting MxMarker probably needs a look too. The view model is already written against RoutePointMarker.

A test should go through every RoutePointType value and pin down three things for each: the marker type from toMarker, the drawable resource from createIconDrawable, and the bitmap branch. In particular, BACK_TO_DEPOT must come out as a depot, and SPECIFY_END and UNKNOWN as stops. A second test should check that toMarkerOptions sets the title to routePointEntity.reference and the anchor to 0.5f horizontally with the vertical value from getAnchorY.